RealtimeSubscriber is currently a bare singleton, so app code that keeps the realtime connection alive cannot build on it. It also cannot hold its own client, config or active state. Subclasses need a shared base that tracks whether realtime data is wanted and reaches the client's socket and poller. The existing stream subscription must stay callable as before.

Today RealtimeSubscriber is an object that holds only the reflective stream subscription: it resolves the stream calls through ReflectionCache.methods, forwards payloads to an emitter, and unwraps invocation exceptions by rethrowing the cause. Code like KSAppRealtimeSubscriber wants to share a base that carries a RealtimeClient, a RealtimeConfig and an isActive flag. It can then ask config.enabled directly instead of going through app.realtimeSettings. A singleton can't be subclassed or hold per-instance state, so I'm turning it into an open class with protected client and config and a public mutable isActive that starts false. Socket and poller become protected getters that always read through the client rather than caching a copy.

I keep subscribe in a companion object so existing callers of RealtimeSubscriber.subscribe should still compile and behave the same. I'm not making it an instance method, because that would force every caller to build a subscriber first. Other files need to follow: subclasses must pass client and config to the new constructor, and files reading config need the realtime.RealtimeConfig import. A test should check that isActive starts false, that socket and poller return the client's current objects, and that subscribe through the companion still forwards payloads and rethrows the underlying cause.